Provider lookups in MainTabFragment select the cached contacts and user providers with a bare number (2). A comment has to explain what that number means, and the casts quietly depend on it. These calls should name the provider they want, so the code reads clearly and stays correct if the numbering changes.

In onCreate, MainTabFragment calls ContactsFactory.getFactory(2) and UserFactory.getFactory(2), then casts the results to CachedContactsProvider and CachedUserProvider. Only the comment says that 2 means the cached provider. The same magic numbers are repeated across many activities, and there are others too, such as 4 for the HTTP server connection. A typo in any of the cast calls would pass compilation and only fail at runtime with a ClassCastException. I will use the named selector, Provider.HTTP_CACHED, from com.norrario.framework.daos and add the import. Each caller keeps its cast, and the behaviour does not change.

This only holds if Provider.HTTP_CACHED resolves to the same selection the factories used for 2. That needs a check in the factory code, and probably getFactory needs to take the new type. A plain int constant would have been enough, but a named selector lets the compiler catch a wrong value. The other callers (ContactsActivity, MainTabActivity, HiConfigActivity and the rest) get the same update. Tests should pin down that getFactory(Provider.HTTP_CACHED) still returns the cached providers.